In `showChooseFamilyDialog`, the local variable holding the new dialog is named `FamilyDialogFragment`, the same as its class. That makes the method confusing to read, because calls on the instance look like static calls. It should follow normal lowerCamelCase naming so the code is clearer and easier to maintain.

Right now `showChooseFamilyDialog` declares a `DialogFragment` local named `FamilyDialogFragment`, which is also the name of the class it instantiates. The later calls to `setArguments`, `setTargetFragment` and `show` therefore read like static calls on the class rather than calls on the instance. Java resolves the name to the local variable, so it behaves correctly, but it misleads anyone reading or editing the method.

The fix is a plain rename to `familyDialogFragment` at the declaration and at every use within the method. The bundle with `pos`, the target fragment with `CHOOSE_FAMILY_REQUES`, and the `"FamilyDialogFragment"` tag passed to `show` all stay as they are, so the result routing through `onActivityResult` and any lookup by that tag are unaffected. The variable is local, so nothing outside the method needs to change. There is no behavioural change to test, and a successful compile plus opening the dialog once is enough of a check.